Every caller of AppFeatureProvider.getAppFeature has to cast the result to the class it just passed in. That is noisy, and the compiler cannot catch a mismatched cast. Callers should get a correctly typed feature straight from the lookup. Existing behaviour, including null returns, must stay unchanged.

Today ResultCollector calls AppFeatureProvider.getAppFeature twice. It passes ResultWindowManager.class in one place and Edit.class in the other, and casts each result back to that same type. Many other classes do the same, including EditorComponent, StatisticsAction, ReportWriter, TestBatchContext, MethodTool, and a number of tests. The casts are needed only because the lookup is not parameterised by the Class argument. I'm making getAppFeature generic so it returns an instance of the requested type. Once that is in place, every redundant cast comes off. One alternative is a typed wrapper per feature. I'm rejecting it because it would multiply methods for no gain.

The null handling stays as it is. Code that checks `manager != null`, including ResultCollector's result-window path, keeps working, because a generic return can still be null. In ResultCollector, the Edit call is left with leftover parentheses, which is harmless. The provider's own implementation probably needs a cast internally, so I should check how it is typed. Other unshown callers that still cast will compile, only redundantly. A test should confirm that getAppFeature(ResultWindowManager.class) returns a non-null manager without a cast, as Section508UtilTest already asserts.